When the Wi-Fi drops, the no-Wi-Fi overlay only lets the user dismiss it. It should also offer a direct way into the system Wi-Fi settings, so the user can reconnect without leaving the app and digging through settings by hand.

Today NoWifiController wires only two handlers. The click interceptor hands off to router.handleBack(), and the close button calls presenter.onBackPressed(). The class comment says as much: the overlay offers only ways to dismiss it. The layout is getting an openWifiSettingsButton, and the ViewConnectionNoWifiBinding now looks it up and fails bind with a missing-ID error if it is absent. So the controller needs a debounced click handler for it, using the same setOnClickListenerDebouncing helper as the other two.

I'll fire Intent(Settings.ACTION_WIFI_SETTINGS) straight from the controller through activity?.startActivity. I could route it through NoWifiPresenter, but that presenter deals in back/dismiss decisions. Launching a system screen is an Android concern that fits the external UI layer, so going through the presenter would mean adding a view callback just to bounce it back. The safe call on activity covers the controller being detached. The overlay stays up while settings is open. I'll update the class doc to match. A test should check that tapping the button starts an intent with the Wi-Fi settings action and leaves the dismiss paths unchanged.